In ObjTimeMgr, the code that builds timeline rects uses `i` as the name of a drawn object (McvObj). This holds in the object-visibility count loop, in addTimeRect and in getObjTimeType. The same methods also use integer loop counters such as itemi and layeri, so `i` reads like an index and the logic is hard to follow or review. The object variable and parameters should get a descriptive name. Behaviour must stay exactly the same: every timeline rect should come out with the same begin/end ticks, remarks and types as it does now.

The object-visibility loop in ObjTimeMgr walks page.objlist with an index called itemi and takes each McvObj into a local named `i`. An inner loop over page.layerlist then compares each layer's FrameAni.drawobj against `i` and increments `i.tmptag` when they match. addTimeRect and getObjTimeType take their McvObj parameter under the same name `i`. In addTimeRect that parameter sits beside its own loop counter itemi, and the code calls methods like `i.getItemDuration(itemi)`. A reader's first guess is that `i` is an integer, and that slows down every review of the timing maths.

I am renaming the object to `obj` in all three places. The name is short, it matches the existing field `tr.obj` that the value is assigned to, and it does not collide with anything used nearby. I also thought about a longer name such as mcvObj. But `obj` is already how ObjTimeRect refers to the same thing, so the code reads consistently as "tr.obj=obj". Only local and parameter names change. No signatures change apart from parameter names, which do not matter to callers in Java, so no call sites need updating.

The main risk is missing an occurrence or catching something that is not the object. addTimeRect has several branches and each needs the rename. The first is the null check and the getBegintick read. Next comes the getItemCount()==0 branch, which uses getEndtick, getBegintick, Name and objtype. Then there is the branch for animations not controlled by the object, which has an `if(i!=null)` guard that reads getObjRem. The last is the per-item loop, which uses getItemDuration and getItemRem. The loop counters itemi and layeri keep their names. The comparison `mca.drawobj==obj` must remain a reference comparison, exactly as it is now.

Edge cases stay as they are because the logic does not change. A null object still returns early. That makes the later null check in the non-object-driven branch redundant, but I am leaving it alone, since this is purely a rename. An end tick of 0 still takes the length from ani.getShowTimeLen(), or 0 when there is no animation. Layers whose animation has a command other than acNull still stay off the timeline. Items still run back to back: each rect's begintick is the previous rect's endtick.

Elsewhere in the project, StockOption.onGetWeb has a similar naming problem. Its parameter mWebViewTag carries an "m" member prefix even though it is a plain argument, and it is renamed to `tag` in the same tidy-up. The switch statement inside reads it, so the switch changes with it. I should also check for any other local or parameter in ObjTimeMgr that still shadows a field name or reads like an index. That probably includes the part of the visibility loop before the shown region.

For testing, what matters is that behaviour is identical. The most useful check is to build the timeline for a page with several cases and compare timelist before and after the rename. The page should contain an object with no items and an end tick of zero, an object with an explicit end tick, an object with several items, and a layer whose animation is not object-controlled. The comparison covers begintick, endtick, itemindex, rem and type for each rect. The tmptag counts after the visibility pass should also match for objects drawn on multiple layers. Compiling the change is itself a good check, since any missed rename would leave an unresolved `i`.